Tapping a job's apply link or advertisement link in the job list crashes the app on devices where no app can open web links. Such a tap should show a short "No app can open this link" message and leave the screen working.

In the job list, an item's apply button and its adv button each start a view intent for the job's link. The existing test already checks the started URLs, such as "https://jobs.example/apply" and "https://jobs.example/adv2". When nothing on the device handles the intent, startActivity probably throws ActivityNotFoundException, and nothing catches it. I plan to wrap each launch so that exception is caught and a Toast reading "No app can open this link" appears instead. I prefer catching the exception to checking resolveActivity first. On newer Android, package-visibility rules can make that lookup return null even when a browser exists, unless queries are declared, so the check could wrongly block working links.

Both the apply and adv handlers need the fallback, so a shared helper probably keeps them consistent. In the test, I can call checkActivities(true) on the shadow application so Robolectric refuses intents nobody resolves. Then I click first's apply and second's adv and assert exactly two toasts were shown, with the latest one carrying that text. The test also pins down that neither click propagates an exception.